Starting a call sometimes crashes or ends too early when the server's reply is not the expected JSON object. An empty reply makes the app fail before the existing null check is reached. A bare numeric reply such as "-5" closes the call screen instead of being handled as a result code. Both cases should be handled gracefully.

In the parsing of the call-id response, I log mr.getConfirmed() and commit user_is_confirmed to preferences immediately after gson.fromJson, but the "if (mr != null)" check only comes afterwards. Gson can probably return null for an empty body, so that dereference throws before the guard does anything. I'll move the log and the preferences commit inside the null check. The flag is still written, synchronously via commit, before the id is returned, so the ordering the comment describes does not change.

The JsonParseException catch logs the error and then calls chiamata_activity.stopActivity(-1). The code after that catch, though, is meant for exactly this case: its comment says a bare number such as "-5" is not a JSON object and is handled there. Stopping the activity inside the catch tears the screen down before that fallback runs. I'll drop the stopActivity call and keep the writelog entry. A test should feed an empty body, a bare "-5", and a valid object, and check that the first two neither crash nor close the activity early.